The project no longer compiles against the current list-adapter base classes, which expect a mutable backing list. The periodical adapter still accepts a read-only list. Callers should keep handing it the same list, now mutable, so it builds and can change data.

LaborMovementPeriodicalAdapter takes a read-only List<LaborMovementPeriodicalModel> and passes it straight to BaseMultiItemQuickAdapter. The same kind of mismatch appears across the project. HomeInformationAdapter, ServiceColumnAdapter, MyWorksListAdapter and others pass read-only lists to BaseQuickAdapter. InformationAdapter's getItemType override goes the other way and has to take List. So the adapter base classes probably now want a MutableList for their data. That is also reasonable, because the adapter adds and removes items on that list. Copying inside the constructor with toMutableList() would compile too. I don't want that, because the caller's list and the adapter's data would stop being the same object, and fragments elsewhere index their own list by adapter position.

So I change only the constructor's parameter type. The init block that registers the year header (1) and periodical item (2) layouts stays as it is. Every place that builds this adapter still needs a look: it must supply a MutableList, and any listOf or API result typed as List has to be changed. A test should check that the adapter keeps the caller's list instance and that both item types still render.